Part-number display code calls the shared part-number formatter under two different names, `format` and `formatPartNumber`. Neither name says what the call actually does to the number. I want one name for the operation that says what it does, used everywhere, with no change to what users see.

In this adapter, the bound row shows the part number as "【" plus the formatted number plus "】", followed by the alias. The number goes through `PartNumberFormatter.format`. Sibling adapters do the same, some via `format` and some via `formatPartNumber`. The two calls probably do the same thing. Having two vague names makes readers wonder whether they differ. The dismantle dialog has a similar problem: `formatLabel` hides that it spreads characters across a fixed width.

I'll rename the formatter's methods to describe what they do: `stripCurrency` for the part number and `spreadCharacters` for labels. I'm renaming rather than keeping both old names as aliases, because aliases would leave the ambiguity in place. I need to confirm that `format` and `formatPartNumber` really behave the same before I merge them. Every caller across the project needs updating, so I'll search for leftover references. The bracket layout, the alias concatenation and the break strategy in this file stay as they are. A test should pin down that `stripCurrency` returns exactly what the old methods returned, including for null and empty numbers.